TotalCountWriter, which writes UserQuery.FollowingCount, still implements the Apollo marshaller interface and reads a __typename field. The rest of the query layer has moved to a different writer interface, so this writer no longer fits. It should follow the same contract as its sibling writers so following counts are still serialized.

Right now TotalCountWriter implements ResponseFieldMarshaller. Its marshal(ResponseWriter) writes followingCount.__typename as a string at FIELDS[0] and totalCount as an int at FIELDS[1]. The sibling writers, such as LanguageWriter for FollowersCount, are moving to the o2.n_2 interface. Their single method a(o2.p_2) uses e for strings and d for ints. UserQuery.FollowingCount probably exposes typename rather than __typename now, so this class would not compile as it stands. The short names are unclear, but they are what the other writers use, so I'm matching them rather than keeping an adapter around Apollo.

The slot order stays the same: typename at index 0, totalCount at index 1, still read from FollowingCount.FIELDS. Whether FollowingCount still names that array FIELDS, as LanguageWriter assumes, or $responseFields, as some other writers use, needs a look. A test should marshal a sample FollowingCount into a recording p_2. It should confirm the string lands at FIELDS[0] and the int at FIELDS[1].